Network requests bound to a screen's lifecycle go through a helper with the unclear name `o_2.a`. It sits in the `androidx.camera.core` package, although it has nothing to do with the camera. Callers such as the chest-box winner lookup should use a clearly named, app-owned helper, so that this binding is easy to find and understand.

Right now `getWinnerResult` casts `mContext` to `LifecycleProvider` and passes it to `o_2.a`, together with the `getBoxWinners` observable. It then subscribes with an `HttpSubscriber` on whatever comes back. The same call pattern appears in many Java and Kotlin call sites, such as the room black-list adapter, vote records, friend applies, the room password actions and the country helper. In every one the only problem is the name and where the helper lives. I'll give the helper a descriptive name, `bind`, on a type in the app's own `app.rx` package, and keep the same argument order and return shape. That way every call site changes only in its import and method name. I won't leave a forwarding alias under the camera package, because it would keep the confusing name around.

Behaviour should not change. The cast still throws if the context is not a `LifecycleProvider`, and the existing comment about that stays accurate. Every importer of `o_2` has to move over, including files I haven't opened yet. A test should check two things: the request is still tied to the provider's lifecycle, and the helper can be called from both Java and Kotlin with the same generic signature.